When a runtime class's INSTANCE(session) hands back an instance already cached in the session, that instance keeps whatever variable state the previous call left behind. Every call should start from a clean state, whether the instance is cached or newly built, so results don't leak between invocations.

Right now DX_SC_CUSIP_TXFR_cl.INSTANCE looks up "DX_SC_CUSIP_TXFR_cl" with session.getRuntimeCache. On a cache miss it constructs the object and calls init(session). On a hit it returns the cached object without calling init. The existing comment notes that caching happens later, via stack() at the end of invoke(). A reused instance therefore carries over the variables from its previous run. The fix is to call init on both paths: it creates the variables for a new instance and resets them for a cached one.

I could add a separate reset method for the cached path. But init already does both jobs, so one unconditional call after the null check is simpler. It also matches the other runtime classes I'm changing the same way, FX_AGREEMENT_TYPE_cl, PATCH_BP_LOCK_cl, CR_PRODUCT_XML_cl and more, each with an updated comment. A test should fetch the cached instance on a second INSTANCE call and check that variables changed during the first run come back reset.